The practice screen's view model never reacts to updates from the practice content use case or to action results. Its startup coroutines seem to do nothing, so the UI state stays at its initial value. Practice state should follow the use case as it changes.

In init, PracticeViewModel launches two coroutines on Dispatchers.IO. Each one only constructs a StateObserverJob or ActionObserverJob around the view model and then drops it. Nothing ever calls into those objects, so no collection runs. The state from createInitialState, read once from practiceContentUseCase.state.value, is probably all the screen ever shows. The fix is to build step objects that actually run their body: CollectStateStep for state and CollectAndFailStep for the action and failure path. Each launch calls invokeSuspend on its step, so the collection runs inside that coroutine.

Those collectors need a way to push a PracticeChange into the view model. sendChange probably sits behind BaseViewModel's API, so I add a small public suspend process(change) that forwards to it rather than widening the base class for every view model. The step classes must match how process is called, and their invokeSuspend signature still needs a look. A test should build the view model with a fake use case, emit a new state, and check that the view model's state follows it. A second test should check that a failing action comes through the failure step rather than being swallowed.